The on-device library scan finds issues by looking in each issue directory for a hard-coded "issue.bin" filename. The storage layer that writes issue files owns that name, so the two can drift apart and downloaded issues could silently stop showing up on the device tab. The scan should use the same issue filename the storage layer uses, so it has one source of truth.

FragmentPmOnDevice walks the issues directory. For each subdirectory it builds a File from the directory path, File.separator and the literal "issue.bin". If that file exists, it hands it to mLocalIssueCache.getIssue. The literal duplicates knowledge that belongs to whatever writes the issue file. I want the scan to refer to a shared constant, JsonDB.ISSUE_FILE, so the reader and writer cannot disagree. I could keep a local constant in this fragment, but that only moves the duplication. The name should live with the database code. While I'm in the file I'll also simplify newInstance to return the new fragment directly.

This needs ISSUE_FILE to exist on JsonDB. I still have to check what value it holds. If it is no longer "issue.bin", previously saved issues will stop being found unless LocalIssueCache.getIssue and the writer handle the same name. The inline comment mentioning issue.bin may need updating too. Other places that hard-code the filename probably exist and should switch as well. A test should check that an issue written through the storage layer is picked up by this scan.